When a menu option's extra price is typed with a comma as the decimal separator, as in locales such as Turkish ("1,5"), saving it goes wrong instead of storing the value. Prices should be read the way the user's locale writes them and saved in hundredths, so "1,5" becomes 150.

In the option dialog, both when adding a new option and when updating an existing one, the price text is passed straight to Double.parseDouble and then multiplied by 100. An empty field is stored as 0.0. parseDouble only accepts a dot as the decimal separator. So in a comma-decimal locale, "1,5" probably throws a NumberFormatException rather than being saved. Both branches have the same flaw, so both need the same fix.

I'll send both through a single locale-aware helper on Util, parseLocalizedDouble, and keep the existing empty-string check and the ×100 scaling. Editing each call separately, for example by swapping commas for dots, would just copy the same workaround into two places. It would also break if the text has grouping separators. I still need to check whether other price fields in the app parse input the same way. The test should run under a Turkish configuration, add "Ketchup" priced "1,5", and assert that the stored extra price is exactly 150.0.